The poll results view on a story's poll page no longer fits the poll data it gets. That data has no vote counts or percentage splits, and an answer's label now lives in a different field. The view is also never set up: the question isn't shown, answer cards aren't filled in or hidden when unused, and tapping an answer does nothing. A poll page should show its question and one card per answer. A tap should record the vote and show it, and a page voted on earlier should open already showing that vote. No percentages or totals should appear.

Today renderResults assumes a richer poll model than the one the page holds. It reads viewModel.answerSplits and writes each split into a ConstraintSet: the guideline fraction, a visible percent label and a zero horizontal weight for the answer text. It then adds up voteCount over poll.answers, adds one for a local vote, shortens totals of 1000 or more to a "K" form and fills voteCountText. It toggles voteCountText and hiddenResultsLabel on showVoteCount, and it paints the signal icon from callbacks.resolveTheme(context).polls.signal.background. None of that data exists in the poll model this view now gets. The answer label is answer.answer, not answer.text, and the view model that owns the poll is the poll page's own model, not the pager's.

The second gap is that the constructor builds only the animators and a PollThemeProvider. Nothing puts the question on screen, sizes the card list to the answers, or reacts to a tap, so a fresh poll page is inert. I want init to set questionText from viewModel.poll.question and show a card only where its index is below pollAnswers.size, with the rest GONE. Then it should branch on whether currentPageState already holds one of the answer ids. If it does, the page was voted on and goes straight to animateIn. If not, each card gets a ViewFocusItem in clickDispatcher and a click listener, and each holder gets its answer text.

A tap goes through one method that asks viewModel.onAnswerClicked(answer) to record the vote. It adds the id to identity.localVoteIds only when that call reports success, so a failed or repeated vote isn't kept locally. Then it animates in and renders results for that answer. renderResults already makes the cards non-clickable afterwards, so a second tap can't land. I'm adding an import alias to StoryPagerViewModel so the field type and the rest of the file don't churn. That is cheaper than renaming every use.

For the missing counts, I'd rather drop the splits pass, the vote total and the themed signal background outright than fake zeros. A 0% bar or a "0 votes" label would be wrong information, and the theme path it reads probably isn't there anymore. The accessibility announcement still reads selectedHolder's percentText. That now stays empty, so the spoken string keeps its format with a blank where the percent was. The comments should say why, and the old remark about the splits pass having to run first goes. The PollItemViews contract should lose voteCountText, hiddenResultsLabel and container to match, and the fragment has to build the poll page model and hand it in. Those parts still need a look where they live.

Edge cases: zip stops at the shorter list, so answers beyond the available cards get no card. The visibility pass hides extra cards, so leftovers don't show stale text. The already-voted branch doesn't set holder texts itself. I need to confirm that animateIn or a later renderResults call fills them, or a returning visitor might see empty labels. The voted check compares ids against currentPageState.value, which can come from stored votes or poll.selectedAnswerId.

A test should pin down several things. A fresh page shows exactly as many cards as answers and a tap calls onAnswerClicked once. localVoteIds gains the id only when that call returns true. A page with a stored vote gets no click listeners or focus items. The announcement uses the answer's answer field.